Several list screens (profiles, schedules, birthdays, message and group templates) each wire their in-layout add and delete buttons to the title-bar actions with their own nearly identical click handler. The rule that hides the delete button when the screen runs outside the main screen is also copied in two places. This behaviour should come from a single shared place so every screen acts the same and stays consistent as new screens are added.

In ProfilePrefFragment the fragment itself implements View.OnClickListener. It registers itself on btNewProfile, and its onClick just forwards to onTitleButtonAddClick. ScheduleFragment and BirthdayFragment do the same for btAdd and also carry a btDelete branch. That branch sets the listener only when the host activity is an ItemListActivity and otherwise hides the button, because delete mode needs the main screen's title bars. MessageTemplateFragment and GroupTemplateFragment repeat the add-only form. Each copy is small, but they can drift apart.

I'll add a static helper on ItemListActivity that takes the fragment, the inflated layout, an add id and a delete id, where 0 means there is no delete button. It builds one anonymous listener that casts the fragment to the matching title-button interface. I prefer this to a base fragment class, since these fragments already extend Fragment directly and only share interfaces. Each fragment then drops View.OnClickListener and its onClick. ProfilePrefFragment passes 0 for delete. Tests should check that add calls onTitleButtonAddClick under any host, and that delete works only under ItemListActivity and is hidden (GONE) elsewhere.